Several names in the app's Android code mislead whoever reads them. The navigation drawer's label and icon arrays are still called planet titles and planet images. A variable holding the paired sensor's name is called a UUID. The error-dialog variables are named for missing calibration, yet they also carry the no-sensor error. Other files have misspellings such as "Betterylevel" and "Eventt", a Bluetooth request code named for device selection, and throwaway names like s, s2, user1 and TextView20. I want these names to say what the values really are, with no change in behaviour.

In MainActivity the drawer is built from mPlanetTitles, which is loaded from R.array.drawer_menu, and from mPlanetImages, a parallel array of drawable IDs. A loop puts each pair into a HashMap for the list adapter. Nothing here has to do with planets. The names look left over from sample code, and they make the next reader wonder what the arrays hold. The doc comment on the icon array already explains the index pairing with drawer_menu, so the names are the only thing that is wrong. I plan to call them mDrawerItemTitles and mDrawerItemIcons. The titles array is also used in the title update at the end of selectItem, so that use changes with it.

In selectItem the live-view branch reads "PairedSensorName" from the NSUserDefaults preferences into a variable called _pairedSensorUUID. The value is a name, not a UUID, so I am renaming the variable to _pairedSensorName. The preference key stays exactly as it is, because other code reads that same key and changing it would lose the stored pairing. In the showError block, missingCalibration_title and missingCalibration_message hold the no-sensor strings in case 0 and the calibration strings in case 1. The generic names errorTitle and errorMessage fit both cases. The comment above the adapter's `to` array names listview_layout. I am changing it to drawer_list_item, but I still need to check that this matches the layout the adapter actually inflates.

The same cleanup carries into other classes. SensorPowershotFragment has updateBetterylevel, which becomes updateBatteryLevel at its definition and all three call sites. Its onBatteryLevelEventt handler loses the extra t. That should be harmless, because an annotation-driven bus probably dispatches by parameter type, not by method name. In the same fragment, s becomes shownName and s2 becomes idSuffix. In SensorScanActivity, REQUEST_SELECT_DEVICE becomes REQUEST_ENABLE_BT, because it is passed with ACTION_REQUEST_ENABLE. Any onActivityResult that compares against it needs a look so it is renamed too. Smaller changes: score becomes flexGain in getAverageFlexGain, PlayerCategory becomes playerCategory, and TextView20 and TextView22 become labels named for the thresholds they describe. In ProfileFragment, single-use ParseUser locals fold into direct getCurrentUser() calls.

I am keeping this to renames and leaving logic alone on purpose. One option would be to pull the "NSUserDefaults" and "PairedSensorName" strings out into shared constants. Another would be to reshape the drawer arrays into a single structure. Both would touch behaviour-adjacent code across files and make the review harder. A rename-only pass can be checked by compiling and comparing behaviour side by side.

The main risk is a missed reference. In Java that fails to compile, so it surfaces at once, with two exceptions: comments, and identifiers reached by reflection or by name. Resource IDs such as R.id.TextView20 stay as they are, because only the Java locals change. The drawer arrays must still line up index for index. The icon array must stay at least as long as the string array, and the 0 entries must stay where the doc comment says, which is rows 4 and 7.

A test should confirm that nothing changed in behaviour. The drawer should list the same labels and icons in the same order. With no stored shots and no PairedSensorName, selecting the live entry should still redirect to SensorPowershotFragment and show the matching title. Error 0 should show the no-sensor title and message, and error 1 the calibration ones. Battery-level events should still refresh the battery views in the powershot fragment.